Two Robolectric test classes each keep a private copy of the same helper that gives the device a location fix in Shenzhen and waits until the app has resolved its address. One copy is in the activity test base class and the other is in the circle-post test. They differ only slightly. New tests that need a location, for example ones around sign-up, would have to copy it a third time. Shared test setup should live in one place that every app test can reach, so that all tests feed the location the same way.

Both copies do the same thing. If AppData already has a location, they return. Otherwise they reflect into AppData's private locationManager field and call getLocation on the current RuntimeEnvironment application. Then they simulate a GPS fix through the shadowed LocationManager and wait until getAppLocation is non-null. The reflection is needed because AppData is a process-wide singleton. Under Robolectric it outlives each test's Application, so its manager has to be re-registered on this test's device.

The natural home is AppTestCase. ActivityTestCase and PostCircleActivityTest both extend it, and waitUntil already lives there. I'll make the helper protected static and delete the two private copies together with the imports they leave unused. I'll keep the ActivityTestCase form, which wraps ReflectiveOperationException in an AssertionError, rather than the PostCircleActivityTest form, which declares throws Exception. That way callers don't need to declare anything. I'll also carry over the longer comment that explains why the manager has to listen again on each test's device. Pulling this into a separate utility class would also work, but it would split the shared setup across two places for no gain.

One edge case: the early return means the first test to run sets the location and later tests reuse it. A test that needs a fresh fix wouldn't get one, but that is how both copies already behave. I should check that the existing callers in both classes still compile against the inherited method, and that PostCircleActivityTest's callers don't rely on the checked exception. A test should confirm that after the call, getAppLocation is non-null within the wait.